Room and desk hits in the universal search use a search-only type of their own that repeats fields the spaces feature already models. The rooms and desks it returns should be the same resources the spaces feature uses, so they can be opened and handled like any other room or desk.

Today UniversalSearchResult holds its rooms and desks as UniversalSearchResource. That class carries a nullable resourceId, externalId, buildingExternalId and name, a type string, and an isRoom() check that compares type to "room". This duplicates what the spaces side models as ResourceEntity. Any screen that wants to act on a hit, such as opening the room, would have to convert the search type first. Dropping the search-only class and typing both lists as ResourceEntity removes that conversion. Writing a mapper would only keep two models in sync by hand.

Keeping separate rooms and desks lists makes isRoom() unnecessary. I still need to check that ResourceEntity's JSON field names match what the search endpoint returns, or the hits will come back blank. Every caller of UniversalSearchResource or isRoom(), probably the search adapter, has to move to ResourceEntity. The UI test should pin down that a room query such as "Atlas" shows the "Rooms" header with the resource's name.